Logging in through the gateway fails on the login routes. The filter that issues the token header after a successful login reads the response body, but at that point the body is not available. Parsing then yields null, and reading the token from it throws. The client should get the original login response unchanged, plus the token header whenever the login succeeded.

LoginFilter runs for URIs listed in loginUri. It currently takes the body from ctx.getResponseBody(). After routing, Zuul leaves the upstream response in the response data stream, not in the body string. So body is null, JSON.parseObject returns null, and tokenResult.getData() throws. I'll read the whole data stream into a UTF-8 string with StreamUtils.copyToString.

Reading consumes the stream, so the client would get an empty response unless I put the text back. I'll store it with ctx.setResponseBody so the send filter writes it out. The IOException is checked, and run() can't declare it, so I'll wrap it in UncheckedIOException rather than swallow it. The test should feed a login response through setResponseDataStream and check two things: getResponseBody equals the original text, and the decrypted token header holds the refresh token. It should also cover a failure Result on /auth/loginBySms, where the body must still pass through and no token header is set. That failure case probably depends on how the code below handles a null getData(), which still needs a look. Compressed upstream responses probably also need checking.